MallOperationFragment loads its banner background through Glide using short, opaque class and method names: g_2.b, .a, .j, a g target and a c animation parameter. Nobody can tell what the call does, and it is tied to names that the rest of the app is moving away from. The banner load should use Glide's readable API. Its behaviour must not change: the image loads as a bitmap, shows the same placeholder, and is stretched to screen width by 280dp.

In processFinishOnSuccess the fragment starts a Glide request for channelDetail.getImageBgSrc(). The chain is g_2.b(getContext()), then .a(url), then .j(), then .a(placeholder drawable), then .a(new g<Bitmap>{...}). The callback takes a c<? super Bitmap> as the animation argument. Judging by how the other screens are being converted, g_2 maps to Glide with its with, load, asBitmap, placeholder and into. .j() corresponds to asBitmap, the drawable .a to placeholder, and the final .a with a target to into. In this fragment the target is a g<Bitmap> whose onResourceReady calls applyBitmap, so it fits SimpleTarget, and c fits GlideAnimation. I am not adding centerCrop: this chain never had the a() call that the avatar loaders translate to centerCrop.

I will rewrite the imports and the chain with the readable names and change both method signatures to GlideAnimation<? super Bitmap>. The onResourceReady signature has to match SimpleTarget exactly, or @Override fails to compile. applyBitmap keeps its scaleBitmap call to DensityUtil.getScreenWidth() by 280dp, which deliberately drops the aspect ratio. CompanyInfoActivity, MineFragment, UserInfoActivity and BannerGridAdapter get the same conversion, and other callers of g_2 probably still need a look. A check should confirm the placeholder appears first and that the final bitmap fills screen width at 280dp height.